When rule search walks a vertex's edges and meets a match edge before the other edges, that match edge is wrongly treated as the dynamic match edge for the sibling paths explored afterward. Those rules then lose their own similarity. Each edge's exploration should carry only its own path's match edge.

In searchRule2, the loop over a vertex's edges reassigns the dynME parameter whenever the edge's path letter is "M". Because dynME is the method parameter, that assignment outlives the iteration. Every later sibling edge in the same loop then recurses with the earlier match edge as its dynamic edge, even though it was never on that branch's path. So an "M" edge placed first in edgesList makes the later paths over shared tokens, such as "city", attribute their results to the wrong edge.

I'll compute a per-iteration local, starting from dynME and replaced by the edge only when newEP is "M", and pass that into the recursion. dynME itself stays untouched. This keeps the existing semantics for a genuine match step along a path. The test should force the match edge to index 0 of hotelCity's edges and check that its current similarity combines 0.5 with the token rule's own 0.3, i.e. sqrt(0.5²+0.3²).